Quantities of 1,000 or more break the sales-order flow. The cart shows such amounts with a thousands separator, for example "1,200", and the edit field is filled with that same grouped text. Toggling edit mode on and off, or going on to the confirm page and submitting, then misreads the amount. The line ends up wrong or is not saved as 1200. Large wholesale orders are common, so a 1,200-can line has to keep its quantity through editing, confirmation and submission. It should still display as "1,200" throughout and appear as 1,200 in the saved order's detail.

Today the cart fills each row's edit field with Formatter.thousandGroup(c.count, c.stockacc), so a count of 1200 appears as "1,200". When edit mode ends, EditableCommodityItem.getAmount passes the raw edit text to Float.valueOf. "1,200" is not a valid float, so it throws NumberFormatException, prints the stack trace and returns 0. That silently wipes the quantity. On the confirm page, CommodityItemInOrder.getAmount returns the raw edit text unchanged. "1,200" therefore flows on to whatever parses or submits it, which probably fails or sends the wrong value. Both readers assume plain digits, while the display side now groups them.

I could stop grouping inside edit fields instead, but the grouped form is what users see everywhere else, and the test expects "1,200" in the field. The smaller and more consistent fix is to strip commas wherever an amount is read back. Both getAmount methods should remove "," before returning or parsing, and their doc comments should say so. Empty text still yields "" or 0, and other non-numeric text still fails as before. Only commas are stripped, which matches what thousandGroup emits here. In the cart I also pass String.valueOf(c.count) to thousandGroup. That presumably selects the string overload so the grouping comes out the same as elsewhere; I need to check that overload's output for whole counts.

The test should run the whole path with one 1200-can line. Entering edit mode should show "1,200" in the edit field. Leaving edit mode should still list the line as "1,200罐". The confirm page should show a quantity of "1,200", the goods summary "¥2.20/罐*1,200" and a subtotal of ¥2,640.00. Submitting should succeed. The newest order's detail should then show "1,200罐", which proves the server received 1200 rather than 0 or a failed parse.